The view-building code has several spots where a value goes into a local variable only to be returned or used straight away, or is declared null and then assigned on the next line. It reads noisier than it needs to. I want these simplified without any change in behaviour.

In AbstractInputViewBuilder, the multiple-selection TEXT branch declares a ListBox as null and assigns it on the next line. createOptions builds an ObjectOptions into a local and then returns that local. Neither intermediate does anything. I'll declare and initialise the ListBox in one statement, and have createOptions return the new ObjectOptions directly. The unchecked cast of the list to List<Object> stays as it is, and so does the declared return type Options.

The same pattern turns up elsewhere: CollectionType.toList, EntityInputAnnotationProcessor, and the EntityInputViewBuilder overrides. Once EntityInputViewBuilder returns EntityOptions directly, its ObjectOptions import is probably unused and should go. Nothing changes at runtime, so no new test is needed. The existing view-generation tests should still pass unchanged, and a compile confirms no import or type mismatch slipped in.